The test helper that imitates WeChat sending a pay result also registers the test class as the payment listener. WeChat never does that, so the helper should only send the result, and each test should register its own listener explicitly.

Right now `sendFromWeChat` sets the static `AbsWXPayCallbackActivity.listener` to the test instance before it builds the `PayResp` with the given `errCode` and `prepayId`. Its own comment says it sends a pay result as WeChat does, but WeChat has no part in registering a listener. Every caller therefore gets a listener whether it wants one or not. That hides which test actually depends on the listener, and it makes it impossible to use the helper for a case where no listener is set. I'd rather not add a flag to the helper. Moving the assignment into `payResultsReachThePaymentSide` keeps the helper honest and makes that test's setup visible where it is read.

The field is static, so a value set by one test can outlive it. I still need to look at whether other tests call `sendFromWeChat` and relied on the implicit registration, and whether anything resets the listener between tests. `payResultsReachThePaymentSide` should keep checking that the started intent resolves to an exported activity, and that the result reaches the registered listener.